When the template material download fails on the detail screen, the user gets no feedback. The error is only printed, and the video view stays stopped and blank. The screen should show the network error dialog and resume playing the template's cover video, so the user isn't left on a dead screen.

Today `downloadMaterial` in the view model catches any exception, prints the stack trace and leaves `_coverFile` untouched, so the fragment never learns anything went wrong. That matters because just before `openDetailOrPay()` the fragment has already called `stopPlay()` and set `videoUri` to `Uri.EMPTY`. I'll have the view model post the exception to a new `downloadFailed` LiveData. The fragment observes it with `viewLifecycleOwner`. On failure it shows `ErrorHandleDialog` with code 0 and restarts playback from `coverUri`, if one is set.

I'm gating the handler on `lifecycle.currentState.isAtLeast(RESUMED)`. A dialog shouldn't pop while the fragment is paused, and a plain LiveData would replay the last exception to a re-created view. That replay is still a risk, and a failure that arrives while paused is dropped and won't fire again on re-resume. A single-event wrapper would avoid that, and it needs a look. Tests should check that a thrown download posts to `downloadFailed` and leaves `coverFile` unchanged, and that the resumed fragment shows the dialog and restarts cover playback.